The contacts landing screen is out of step with the rest of the contact-list feature. It still uses a binding class from the old app package, an older toolbar builder API and a generic base fragment. As a result it does not take part in the contact-list injection setup, which assigns its analytics dependency. Tapping the "contact rankings" row does nothing at all; only the blocked and trusted rows navigate. I want the screen brought in line with the core module, and all three rows should open their screens. The title, subtitle and up button should behave as they do today.

Right now ContactsLandingFragment extends BaseFragment and inflates fragment_contacts_landing. It binds the view with LayoutBinding from the com.att.securefamilyplus package. It reads EXTRA_PROFILE_ID from the arguments, defaulting to -1, into a private profileId, and looks up the profile through viewModel.getProfile. Each row calls onRowClick with an index. That method maps 1 to BLOCKED and 2 to TRUSTED, builds a TRUSTED direction for index 0 as well, and then skips navigation when the index is 0. So the rankings row is wired up but does nothing. setUpContent configures the toolbar with setTitle, subtitleText, displayHomeAsUp and showToolbar, then calls build().

The root of the problem is that this fragment was never moved onto the contact-list infrastructure. ContactListHiltFragment already exists for it. Its injection path casts `this` to ContactsLandingFragment and assigns the analytics field from the activity component's analyticsProvider. That cast is to Analytics, while this fragment's injected field uses AnalyticsTracker, so the base class has to change its cast to AnalyticsTracker at the same time. Once the fragment extends ContactListHiltFragment, its analytics dependency gets assigned through that component path. The binding also has to come from the core module's databinding package as FragmentContactsLandingBinding, since the layout is referenced through LayoutResourceIds in core.

For navigation, I could simply patch onRowClick so that index 0 goes somewhere. But the index-to-type mapping is the reason rankings ended up mapped to TRUSTED and silently dropped in the first place. I would rather hand each row a ContactsLandingClickListener that holds the fragment and an action code: 2 for rankings, 0 for blocked and 1 for trusted. The listener decides where to go, including the rankings destination that the directions-based approach never had. The listener needs profileId, so I expose it as a public @JvmField. It is probably read from Java, and a plain field avoids a getter. I will note the code numbering in a comment next to the wiring, because the numbers no longer follow row order.

The profile lookup moves to viewModel.profileService.getProfile. That only works if the view model exposes profileService, which I still need to check. The toolbar block switches to the builder API that the rest of core uses: setTitleRes, subtitle and homeAsUpEnabled, finished with setupToolbar(). The old showToolbar flag has no counterpart in that call. I need to confirm that setupToolbar leaves the toolbar visible, because otherwise the screen would lose its header.

A few edge cases stay as they are. With no profile found, userName is still an empty string, and the header and subtitle show the format with an empty name. A missing EXTRA_PROFILE_ID still yields -1, and the listener passes that value on. The base class's cast to ContactsLandingFragment means any other subclass of ContactListHiltFragment would fail with ClassCastException, so I should not let another fragment extend it casually.

Tests should check three things. Tapping each row triggers the right listener action, with 2 for rankings, 0 for blocked and 1 for trusted. Rankings must now actually navigate. The profileId the listener sees must match the argument, or -1 when the argument is absent. A fragment test should also check that the toolbar shows the contacts title, the user name as subtitle and the up affordance, and that analytics is non-null after the fragment attaches.